Callers of `getSpecialists` in the medicine API client receive a raw, untyped `List`, so they must cast each element themselves to work with specialists. The method should hand back a typed list of specialist models, so callers get the list ready to use, checked by the compiler.

Right now `getSpecialists(String patientId, OperationCallback<List> callback)` sends a `SpecializationsHandler` built with that callback. The raw `List` in the signature tells callers nothing about what the elements are. The `patientId` argument also goes unused. I want the callback typed as `OperationCallback<ArrayList<Specialist>>`, which also means importing the `Specialist` model. I am choosing `ArrayList` rather than `List<Specialist>` because that is probably the type the handler builds. I still need to check that `SpecializationsHandler` really produces `Specialist` objects in an `ArrayList`.

Changing the generic type breaks every caller that declares `OperationCallback<List>`, so I have to update those call sites, and their completion handlers must accept the typed list. The handler's constructor must also accept the new callback type, or it will need a small change. Behaviour stays the same: the same handler is sent and `patientId` is still ignored. A test should confirm that a parsed specialisations answer reaches the callback as `Specialist` instances.